When saving the erased cutout to the cache fails, the erase screen only logs the error and still moves on. The next screen then has no image to show, and the user sees nothing. Instead, the user should stay on the erase screen with working buttons and a short message that the photo couldn't be saved.

Right now, when !fromEdit, the code compresses sourceBitmap to PNG into a ByteArrayOutputStream and writes it to CUTOUT_FILE_NAME in the cache dir. Any exception is only logged, and then execution carries on past the catch into the maskView handling and on toward the next screen, even though the file may never have been written. Two more problems sit here. The FileOutputStream is closed only on the success path, so a failed write leaks it. And Log.i gets e.getMessage(), which can be null, and a null message would itself throw.

I'll use try-with-resources so the stream always closes, and wrap the message in String.valueOf. In the catch I'll call hideProgress(), re-enable the buttons with setButtonsClickable(true), show a Toast and return, so the screen stays usable. BackgroundActivity gets the same treatment. A test should force the file write to fail and check that no navigation happens, the buttons are clickable again, and the progress indicator is gone.